The AI goal classes in the team-management code, such as the march, onslaught, pincer and suppression goals, are full of fully qualified class names written inline. Examples are com.example.teammanagement.downed.DownedManager, net.minecraft.world.entity.decoration.ArmorStand and java.util.EnumSet. This makes long conditions hard to read and review, and it is inconsistent, since the same classes are often imported and used by short name elsewhere in the same files. Clean these files up so references use ordinary imports and short names throughout. Runtime behaviour must stay exactly the same.

In the march goal, the start and continue checks reach for several classes by their full package path even though the file already imports some of them. TeamManager, TeamConfig, AllianceManager and TeamOrders are imported, yet the unseen-attacker block spells out com.example.teammanagement.team.TeamManager and com.example.teammanagement.config.TeamConfig anyway. The downed check names com.example.teammanagement.downed.DownedManager twice on one line. The lookout check writes the LookoutManager path twice, once for the type and once for the call. The friendly-attacker expression that combines team equality, the orders toggle, isAllied and isSecretHostile wraps across several lines mostly because of package noise. Nothing is functionally wrong; this is a readability and consistency problem.

This probably happened because calls were pasted in piecemeal over time, each author qualifying names to avoid touching the import block. Classes in the same package, such as OffscreenAiUtil, ReactionController, DetectionUtil, WorldBorderHelper and NavLimiter, need no import at all, yet they are still written as com.example.teammanagement.ai.X. That is pure redundancy.

My approach is to add real imports for the cross-package types in this file: DownedManager, LookoutManager, TickEntityQueryCache, SuppressionDummyUtil, ArmorStand and Enemy. Then every inline qualified reference becomes its simple name, and same-package helpers simply drop the prefix. Where the file already imports a type, such as LivingEntity in the lastAtk declaration, the qualifier just goes. A static-import approach or a shared helper facade would also shorten things, but it would change more than the cleanup needs. Plain imports match how the rest of each file already refers to TeamOrders and TeamManager.

The main edge case is name collisions. Enemy and Monster both sit in net.minecraft.world.entity.monster, and neither clashes with anything else imported here. ArmorStand is unique. I need not confirm that no class named Enemy, LookoutManager or the like exists in the ai package, because a same-package class never shadows a single-type import. A single-type import actually wins over the same package, so the real risk is two imports with the same simple name. None of the names I'm adding duplicate an existing import. I must also keep every try/catch(Throwable) wrapper exactly where it is, because some of them guard against config values not yet being loaded.

The same cleanup applies to the sibling goals. TeamOnslaughtGoal needs imports for LookoutManager, SuppressionDummyUtil, ArmorStand, LivingEntity and EnumSet so its field type and checks can use short names. TeamPincerGoal needs EnumSet, and its OffscreenAiUtil call loses the package prefix. TeamSuppressionGoal's Vec3 and BlockPos in the cover-finding block, its second ConcurrentHashMap, and its ReactionController and TeamManager calls get shortened as well. That relies on the imports that file already has, which I should double-check before removing the qualifiers. Some of the new imports I add in the other files, like UUID, AABB, Vec3 or StandardCharsets, should be checked against their bodies so I don't leave unused imports that a linter flags.

Since the bytecode should be identical, the meaningful check is that everything compiles and the existing behaviour holds. Specifically, a marching mob still refuses to start or continue while downed or while a lookout order exists. An unseen non-allied attacker still triggers reportThreat and resetEnemy and stops the march. An ArmorStand or suppression dummy target is still cleared. Enemy-typed entities still count as valid targets. A quick run of the march, onslaught, pincer and suppression orders in a test world, or a unit test around the target-validity predicate, would pin that down.